The main-screen sync helper refers to RxJava and the blankj utility library through short, unclear names such as b0, i0, c_2, b_2.b(), a_2.a() and f0.c(), imported from packages like d.a and d.a.e1. These names do not match the published APIs of those libraries, so the class is hard to read and maintain and is tied to an unusual build setup. The helper should use the libraries' standard public types and methods. Behaviour must stay the same: the same threading, the same merge concurrency, the same log messages and the same listener callbacks.

Right now this class drives three flows. The first pushes changed ActivityItemData rows to the server by merging per-row requests with a concurrency of 10. It subscribes on a background scheduler and observes on the main thread, then calls updateLocalActivityData when the merge completes. The second flow rewrites local rows inside a created observable. The third uploads cached FeedTempData JSON and then deletes FeedEntity and the cache. All of it is written against names I can't read at a glance: b0 for the observable type, e0 and d0 for the on-subscribe and emitter types, i0 for the observer, c_2 for the disposable, b_2.b() and a_2.a() for the schedulers, and f0.c for logging.

The cause of the trouble is just naming. The call shapes make the mapping clear: merge(list, 10), create with a subscribe(emitter) callback, subscribeOn/observeOn, and an observer with onSubscribe/onNext/onError/onComplete. That is RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(). For logging, f0.c takes a single string everywhere here, and I'm treating it as LogUtils.e. I'll use that same mapping in the other classes I'm converting, like BleSyncService and PeoplePresenter, so log output looks the same across the app.

I could add local aliases or wrapper helpers so the call sites barely change. But that would keep the confusion and add one more layer. Switching the imports and call sites straight to the public types makes the class readable to anyone who knows RxJava 2. Every reference in this file is a one-to-one rename, so the edit stays mechanical.

Some details must not change. The merge concurrency stays 10 in both places. In the feed-upload flow, observeOn comes before subscribeOn, unlike the first flow. I keep that order as it is, because a rename should not also reorder operators, and the threading result is the same either way. All log strings, including the Chinese messages, stay word for word. The listener still gets onActivityDataSyncState(true) when there is nothing to sync and when the local update finishes. The empty onSubscribe bodies stay empty.

The change does not stop at this class. `IO.getInstance().execute(SysApi.class).uploadFeedData(...)` and the ActivityApi calls are assigned to Observable<CommonResult>. So the API interfaces probably need to declare io.reactivex.Observable return types too, or this file won't compile. That still needs checking. The same goes for the utility classes used elsewhere, such as TimeUtils, ActivityUtils and Hawk, and for the Bluetooth response types in BleSyncService. The build also needs the RxAndroid dependency available for AndroidSchedulers. Other files that still import the d.a names have to be converted at the same time, or the two sets of types won't mix.

For verification, the first check is that the module compiles with only the public library imports. Beyond that, a test should cover three cases. With no rows where datastate != "0", the listener gets true right away. With pending rows, each row's request runs, and updateLocalActivityData is called only after all of them complete. For feed upload, completion deletes both FeedEntity and the temp cache. Using trampoline schedulers in the test would show that callbacks still happen in the same order as before.